The main screen has no in-app update support. The profile screen's update entry expects the activity to hold a Play Core update manager, but none is ever created, so the app cannot check for or start immediate or flexible updates from Play.

Right now `MainActivity.onCreate` only records `instanceRef` and sets the layout. Nothing builds a Play Core `b_2` update manager. The profile click handler for case 5 reads a manager from the activity, and if it is null the click does nothing, so nothing ever drives an update. I will give the activity a public `appUpdateManager` field, create it in `onCreate` with the activity as context, and call `c(this)`. The field comment describes that call as registering the activity as the install-state listener. I still need to check that `c` accepts the activity as declared.

Starting a flow goes through `e(updateInfo, type, this)`, where type is 1 for immediate and 0 for flexible. I am wrapping it in a `requestUpdate` method. It catches `IntentSender.SendIntentException` and only logs it, so a failed launch does not crash the screen. Keeping the manager on the activity, rather than a singleton, fits how the click handler already reaches it through the `MainActivity` cast. That handler has to read `appUpdateManager` instead of `updateManager`. Before `onCreate` runs, the field is null, and the handler's existing null check still covers that. A test should check three things: the manager exists and is registered after creation, `requestUpdate` passes the type through unchanged, and a send failure is swallowed.